Category ids are written as bare integers such as 1, 4, 5, 6, 8, 9, 10, 299 and 300 across the codebase, in the post tag icon mapping, the category tree grouping, market and public feed requests, and new-post logic. Nobody can tell what a number means without a comment, and the same id repeated in many places can drift. Each known category should be referred to by one clear, shared, named definition.

In the icon selection inside Post, the switch on category.getId() maps raw numbers to tag drawables. 1 is split on categoryFlag "free", 4 is free stuff, 5 and 6 share lost and found, 8 is rent/hire/borrow, 299 and 300 share local jobs, 9 is crime and safety, and 10 is the noticeboard. The same numbers also appear in CategoryTree, NewPostService, MarketMessageFragment, NewPostCategoryFragment and the public-post list fragments. The synthetic groups use -1 and -2, leads use 291, the recommendation parent is 7, and news is 2723. The only thing tying them together is comments. I plan to give each known id a named constant on Category and use those names everywhere.

I'm keeping them as plain int constants rather than an enum. They have to stay compile-time constants so Java switch case labels keep working, and category ids come from the server and can include values the client doesn't know about. Behaviour should not change, so the existing comments can stay where they still help. A test should check that each constant equals its former literal and that the icon mapping is unchanged, including the "free" flag split for buy/sell/trade.